The player tests cover only a movie: Play on a movie page opens the player, and the back button closes it. Nothing checks the episode path. An episode tapped on a show's page should open the player with that episode playing, and the player should know the rest of its season so the next episodes are lined up. The media controls should also really act on playback: pause should stop the video, and fast-forward should move it ahead. Without a test for this, a break in the show-to-player flow or in the controls would go unnoticed.

Today PlayerActivityTest drives the movie flow. It reaches the player through the app, settles on screen tags with ScreenNodes, and checks that player_back finishes the activity. The episode route is a different path. The show page is reached by a deep link, the episode row is tagged details_episode_content, and the player receives an EpisodeMedia that carries the season's episodes. No test covers that path or whether the play/pause and fast-forward controls affect the Brightcove video view. I want one test to pin all of it down. I am adding a test, not changing app code.

I start by launching Mobile1001Activity with an ACTION_VIEW intent for app1001://show/show-1. I then wait until "Opening Day" appears among the texts. The tag sits on the episode's content, but the click handler may be on that node or on a descendant, so I walk down from the tagged node to the first node whose config has SemanticsActions.OnClick and invoke it. Clicking the tagged node directly could miss the handler, so I don't do that. Tapping starts another activity, and Robolectric doesn't launch it for me. I poll the application shadow's nextStartedActivity until one comes up targeting PlayerActivity. Then I build PlayerActivity with that exact intent, so the real extras the show page passes are what get tested.

In the player I wait on viewModel.uiState until it is playing and its media, cast to EpisodeMedia, lists two episodes. That is my check that the season was loaded, given the backend data the test uses. I also assert that videoView.currentVideo.id is show-1-s1e1. The controls are hidden until shown, so before each click I emit "showMediaControls" on the video view's event emitter and wait for the tag. After player_play_pause I wait for uiState to stop playing and assert that videoView.isPlaying is false, so both the state and the real view agree.

For fast-forward I record currentPositionLong first, click player_fast_forward, and wait until the position is at least 10 seconds later. I use "at least" rather than an exact equality because the position could drift. The test needs new imports: Intent, Uri, the semantics classes, EpisodeMedia, Mobile1001Activity, Robolectric, RuntimeEnvironment and shadowOf. The ExoPlayer display import the file already has stays as it is.